The project-code repository handles results of the Either type through unclear member names (c_2, b_2 and a d() accessor). Readers cannot tell the success side from the failure side without checking elsewhere, and the same confusion runs through the other repositories. The code should use the library's own Right and Left names, and read the success value as value. Behaviour must not change. Tokens and project-code lists pass through as before, and failures map to the same save and load states.

Today requestAnonymousToken wraps the token from getAnonymousTokenBy in an Either. It catches any Throwable, runs it through e.a(), and puts it on the failure side. On failure it logs only the project code and maps NotFoundError to Saved and ApiError to Saving. Per the comment, any other error also becomes Saving. getProjectCodes does the same around getProjectCodes().map { it.toProjectCodeModel() }, so a mapping failure lands in the same branch. There NotFoundError gives Loaded and anything else gives Idle. The logic is fine. The trouble is that c_2 and b_2 hide which branch is which.

I spell the branches with Either's public Right and Left, both in construction and in the when checks. On the success side I read value instead of d(). I keep the a_2 alias for arrow.core.Either so the edit stays a rename and nothing moves. I add no wrapper helpers, because the library names already say what is meant. The failure branch still reads the error through d(), and the throwable still goes through e.a(). Both need a look against the library API, as other repositories are moving to nonFatalOrThrow. The same rename has to happen in the booking, parking-area, permission and configuration code so the project is consistent.

Tests should pin down behaviour only. A token and a mapped list come back on Right unchanged. NotFoundError gives Saved or Loaded. ApiError gives Saving. An unrelated error gives Saving or Idle. A throw inside toProjectCodeModel ends as a failure, not an escaping exception.